Objects returned by the variation-based `create(variation)` come back without the client's rest template. So resource getters that follow URL-valued properties, such as a connection's credential or storage location, cannot fetch linked objects on a freshly created object. Created objects should be usable just like saved ones.

Right now `create(variation)` in the variation-object operations resolves the list href from the types resource. It fetches the collection, follows its "create" link, and returns the template object straight from `getForObject`. A comment says the result, unlike in the simple case, gets no rest template. Any getter on that resource that needs to follow a linked URL therefore has nothing to call through. I'll attach `restTemplate` to the new object before returning it. This matches what the simple operations probably already do.

`getForObject` may return null, so I'll guard the call and still return null in that case. I'll also drop the outdated comment. The same gap exists in update, whose response body gets no template, and in `DataRequestFormTemplate.request`, whose queued result gets none. Both need the same treatment. A test should create a connection through `create("h2")`, set credential and storage URLs, and check that the getters resolve the linked objects.